The transport tests only check the student's ride screen. Nothing checks the admin's live bus tracking screen, so it can break without anyone noticing. I want a test that signs in as the admin, opens the Live Bus Tracking card, and checks that each route's driver has one car marker. When a driver sends positions, that driver's car should show up with the bus name, plate and route as its title and snippet, and it should move to the next position. A driver who has sent nothing should have no marker yet.

The test class covers the student flow. It signs in as "student", waits for StudentHomeFragment, and then calls the helper openRide(home, UserMapsActivity.class). That helper grants the fine and coarse location permissions, turns on the GPS provider, taps the menu card named "Ride", checks that the next started activity is the expected class, and builds it with Robolectric. The card name is fixed in the helper. The admin's tracking screen opens from a different card, "Live Bus Tracking", and starts MultipleVechicleViewActivity, so the helper can't reach it yet.

The smallest change is to give openRide a card-name parameter and pass "Ride" from the existing student test. I considered writing a separate admin helper, but it would repeat the permission and provider setup and the intent check. Those steps are exactly the same for both screens, so one helper with a parameter is better. Its doc comment should then describe a general card rather than only the Ride card. The activity also needs an import in the test, and its name is spelled MultipleVechicleViewActivity, so I'll use that spelling.

For the test itself, I sign in as "admin" with "admin123" and wait for AdminHomeFragment. Then I open the live view and wait until live.carMarkers has two entries, which I take to be one per route's driver in the seeded data. The activity probably subscribes to positions over its socket after loading, so I sleep briefly (500 ms) before sending anything. Otherwise the first message could arrive before it is listening. Next I open a driver socket through the existing driverSocket helper and send driverMessage(1, 27.6933, 85.2816, app). The first entry's marker should stop being null.

The assertions are these. The marker title is "Bus One(BA 1 KHA 1234)", which is bus name plus plate with no space before the parenthesis. The snippet is the route name "Kalanki - School". After a second message from the same driver at 27.6990, 85.2990, the same Marker object should have that LatLng as its position. That shows the marker moved rather than a new one being added. The second car's marker should still be null, because its driver never sent anything. That confirms positions go to the right car and don't create markers for idle drivers.

Edge cases are timing and ordering. I wait for the marker rather than checking it straight away, and I compare the position with LatLng equality inside waitUntil, since the update arrives asynchronously. At the end I close the socket with code 1000 so the server doesn't leave a dangling connection for later tests. The AppDriver try-with-resources handles shutting down the app.